The product item view model no longer lines up with the code it depends on. The promotion view model contract now hands over similar products as full search results rather than bare integer ids. The shared helpers for price lookup and promotion steps, the promo display and promotion table models, and the analytics event API all use different names than this class calls. The view model should be brought back in line with those contracts so the module builds again, without changing what users see or which analytics events fire.

Right now `ProductItemViewModel` still matches an older contract. `combineFlows` takes the similar-products stream as `Flow<List<Int>?>`, and `buildItemSections` takes it as `List<Int>?`. The `PromotionViewModel` interface, however, now declares `Flow<List<Piece.ProductSearch>?>`, so the override no longer matches. The same drift shows up across the class. It calls `findPrice` with a `units` argument and `findStep` with `display`, `quantity` and `cart`, and it reads `stepsToShow` as a property. It builds `PromoDisplay` and the `PromotionTableContent` rows with field names the models no longer use. It reports through `analytics.track`, and it reads or constructs `AnalyticsEvent` with `primaryEvent`, `detailedEvent`, `eventName` and `eventParams`.

The cause is not a logic bug. The collaborators were renamed or retyped around this class, and it was left behind. So I'm treating this as alignment work. I'll change the similar-products type to `List<Piece.ProductSearch>?` in both `combineFlows` and `buildItemSections`, adding the `Piece` import. The helper calls become `findPrice(displayUnits = …)`, `findStep(units, packets, cartItems, productId)` and `getStepsToShow()`. Every analytics call becomes `logEvent`, and events use `firebase`, `appboy`, `amplitude` and `bundle`. I could add adapters or keep old-named wrappers, but that would leave two vocabularies side by side for no gain. Calling the current APIs directly is simpler.

The renames have to map meaning for meaning, not just compile. In `PromoDisplay`, supplier name goes to `title` and the min-units value to `minItems`. The drawable goes to `icon` and the avatar URI to `avatar`. The discount label goes to `discountLabel` (still null for free-product promos) and the description to `description`. The promotion table goes to `tableContent`, the expanded flag to `showDiscountInformation`, and `isProgressive` to `isProgressiveOrGlobalProgressive`. Swapping `icon` with `avatar`, or `minItems` with a count elsewhere, would still compile and quietly break the UI. For the table rows, the range becomes `stepToAndFrom`. The step value becomes `highlightedPrice`, the unit price `strikethroughPrice`, and the percentage `percentage`. In free-product rows the reward count is `giftAmount` and the per-unit price is `price`. I need to confirm in the model files that highlighted and strikethrough really mean the step value and the base price, as these names suggest.

The edge cases should behave exactly as before. `addProduct` still clamps out-of-range input to `minUnits` or the max, and only logs "input" for in-range values. `removeProduct` keeps its guard of `maxUnits == 0 && quantity < 100` or `quantity < maxUnits` before logging "plus". `updateProduct` still only decrements when the new quantity stays at or above `minUnits`. In the add-to-cart path the event is still logged before `onAdded`, and the "from" parameter is now read from `event.appboy` instead of `event.detailedEvent`. The favorite toggle still passes the pre-toggle flag to `updateFavorite`. The free-product reward count still falls back to 0 when the promotion has no id.

Other code also has to change. `PromotionViewModel` needs the new `secondAction` type. Whatever feeds the similar-products flow into `combineFlows`, probably a fragment or a repository, has to emit search pieces instead of ids. Other implementers of the interface need the same update. How `buildItemSections` uses `similarProducts` downstream also still needs a look, in case it previously mapped ids to products.

Tests should pin down four things. First, the `PromoDisplay` fields carry the right values for both discount and free-product promotions, including a null `minItems` when `minUnits` is 1 and a null `discountLabel` for free products. Second, `logEvent` is called with "input", "plus" and "minus" only under the existing conditions. Third, the add-to-cart event carries `item_id`, `Quantity` and `Type` and is logged before `onAdded`. Fourth, a list of search pieces passed to `combineFlows` reaches `buildItemSections` unchanged.